The detail screen's clarity buttons are unreliable when a title is not offered in all four clarities (流畅, 清晰, 高清, 超清). Buttons for clarities the title lacks can still show, and tapping a button can play the wrong stream, because the content id is chosen by list position rather than by clarity. Free/paid state can also leak from one price item to the next. The offline dialog's Retry also never reloads the detail data. Each button should appear only for offered clarities and play that clarity's own content, and Retry should recover the page.

Today the price setup fills the three price text views and hides the yuan-suffix views, but it never hides the fd/sd/hd/cd layouts before walking the price items. A button for a clarity the title does not offer can therefore stay visible. In the same loop, `isFree` is not reset per item, so it probably carries the previous item's result into the next one. I will hide all four layouts up front, so only the clarities that the loop handles come back, and set `isFree` to true at the start of each iteration before the price is checked.

The bigger bug is in starting playback. `selectedIndex` (0 to 3, set in onClick for 流畅, 清晰, 高清, 超清) is used directly as an index into `getPriceItems()`, guarded only by `selectedIndex < itemList.size()`. That is right only when the list holds all four clarities in that order. A title offered only at 清晰 has one item, so the sd button's index 1 fails the guard and `contentId` stays empty. In other cases it picks another clarity's id. I could sort or pad the list, but matching on clarity is simpler and does not depend on the server's order. So I map `selectedIndex` to its clarity name and loop over the items, taking the content id from the first item whose `getClarity()` matches. If nothing matches, `contentId` stays empty as before. That should not happen once hidden buttons cannot be clicked.

In the network-error dialog, Retry now only dismisses and calls `checkNetwork()`. If the first detail request failed, the page stays empty even after the network returns. I will call `requestRecommendDetail` again with the intent's "contentid" extra before `checkNetwork()`, passing true for its second argument. I still need to confirm what that flag does.

A test should open a title offered only at 清晰, assert that the fd layout is GONE, click the sd layout, and check that the started play intent carries the rate for that button. A test with the full four-item list would guard the common case too.